The execution thread never flushes its execution while the input queue is idle. Output buffered by the execution stays held until another element or the stop marker arrives. Buffered work should be flushed after a quiet period, so downstream consumers see data promptly during lulls.

In the thread's loop, `queue.take()` blocks until an element is available and never returns null. That makes the existing `keyValue == null` branch, which calls `execution.flush()` and continues, unreachable. The intent is already in the code: a null read should mean "nothing arrived, flush". I will switch to `queue.poll(pollTimeout, TimeUnit.MILLISECONDS)`, where the timeout is in milliseconds, so that a quiet period yields null and triggers the flush. I need to confirm `pollTimeout` is set sensibly for this thread. Flushing after every element would also empty the buffer, but it would defeat any batching the execution does.

The stop marker stays distinct from an idle read: it is a pair whose key and value are both null, and it is not emitted. `poll` throws InterruptedException just as `take` does, so interrupt handling should carry over. On a long idle stretch, flush runs once every timeout. `flush` probably needs to be cheap when nothing is pending, and that needs a look. A test should enqueue one pair, wait longer than the timeout without sending the stop marker, and assert that the pair has reached the output.